The order screen should get its analytics from the new city-aware order tracker that the app module now provides, not the old order tracker. The order injector's method names should also stop suggesting it sets an adapter.

Today OrderFragmentInjector has two static setters. The misleadingly named setOrderAdapter writes an OrderTracker into OrderFragment.orderTracker, and setOrderPresenter writes an OrderView into orderPresenter. The app module is gaining a provider for an order tracker built from EventLogger and CityTracker, and the fragment should receive that one. So the tracker setter has to take the new type and write it into a field on OrderFragment named for its role, orderFragmentAnalytics. I'm renaming both methods to injectOrderTracker and injectPresenter, matching how TripsFragmentInjector is being renamed to inject* methods. Because fields are assigned directly, the injector stays in the fragment's package, and setters still simply overwrite the earlier value.

OrderFragment needs the new field declared with the new type. Whatever calls the old method names, probably the component wiring, has to switch to the new names and to the factory for the new tracker. I still need to check whether anything else reads the old orderTracker field. A test should confirm that injectOrderTracker sets orderFragmentAnalytics and that a second call replaces it. It should also confirm that injectPresenter still sets orderPresenter.